The identity-card binding screen depends on helpers with cryptic one- and two-letter names. It also matches upload results against bare numeric message codes and builds server addresses from an unclear shared prefix. That makes the screen hard to read. It is also easy to break when those helpers move, and it is out of step with the rest of the app's uploading, photo picking, loading dialogs and picture viewer.

The screen should keep behaving the same way. A user can pick a picture from the gallery or take one with the camera, see it uploaded with a loading dialog, tap a thumbnail to view it full size, and submit the card details.

Right now `CardsBandActivity` reaches everything through unclear names. `d.a` builds the loading dialog, `ah.hitkeyboard` hides the keyboard, and `ao` is the photo popup. `aw` does the upload and reports through a handler with what codes 1343891319 and 3243289, putting the picture address in slot 1 of an `Object[]`. `t.e` is the address prefix, `g()` returns the user config, `app.e().a()` gives the cache directory, and `BigImageActivity` is the viewer. There is also an `ap uploadDialog` that is created in onCreate and never used.

None of these names says what it does, so I want the screen on the named equivalents. The dialog comes from `DialogUtil.createLoadingDialog`. The keyboard is hidden by setting `SOFT_INPUT_STATE_HIDDEN` on the window directly. The config comes from `getConfig()` and the image loader from `ApplicationUtil.getInstance().getImageLoader()`. The popup becomes `PhotoPicker`, with `createPicPopup`, `showPopup`, `pickFromGallery` and `takePhoto`. Uploads go through `ApkDownloader.uploadFile`, and the handler switches on `ApkDownloader.UPLOADED` and `UPLOAD_FAILED`. The viewer becomes `ImagePagerActivity.show`, which the new mother-circle detail screen also uses. The request addresses become literal. `uploadDialog` and its import go away.

For uploads, the static `upParam` already exists and already gets `miyaId` in onCreate. So I pass it to `uploadFile` together with the upload address and a `File`, instead of building a fresh `aw` per pick. All three pick paths change the same way: the file URI, the cursor path and the camera file. The success message's obj is now the address itself, so the handler casts `msg.obj` to String. The existing empty check before adding to `picpath` stays.

The camera path changes the most. Before, the button generated a timestamped `fileName` and passed it to `camera(fileName)`. `takePhoto()` takes no name and always writes `temp.jpeg` into the cache directory. Case 202 rebuilds the file from `fileName`, so that field must now be set to exactly `temp.jpeg`. The directory must be `getCacheHelper().getCacheDir()`, or the upload will look in the wrong place. Every photo now reuses one file. That is fine as long as the upload reads it before the next capture, but it is worth keeping in mind. I'll update the comments to say where the name comes from.

onDestroy used to call `mViedioSendUtils.a()` on the last uploader, apparently to stop it. With `uploadFile` there is no per-screen uploader object, so that call goes. Whether `ApkDownloader` offers any way to stop an upload still needs a look. The receiver is still unregistered there. Tapping a thumbnail now calls `ImagePagerActivity.show(this, null, 0, picpath, j)`. The meaning of the null and 0 arguments should be checked against that method before relying on it. The dialog is still created twice in onCreate, and only the second instance is kept. I keep that ordering because `getData` shows the dialog.

A test should cover several points. An `UPLOADED` message with a String obj adds exactly that string to `picpath`, and an empty string adds nothing. `UPLOAD_FAILED` dismisses the dialog. A camera result of 202 uploads `temp.jpeg` from the cache directory. Tapping the add slot (index equal to `picpath.size()`) opens the popup, while a lower index opens the pager at that index. The gallery and camera popup buttons dismiss the popup before picking.